MapConfiguratorMesaValley no longer compiles. It reads the polygon list and dock position off the smoothed map's persistent map as plain properties, and the persistent-map model no longer exposes them that way. It needs to build again and keep filling the floor plan, obstacles and dock position from that map as it does now.

The configurator walks `smoothedMap.persistentMap?.polygonIndices`. The first polygon becomes a `FloorPlan` and each later one an `Obstacle`. It then copies the persistent map's `dockPosition` into `data.dockPosition`. The persistent-map type is being reworked alongside the cleaning-report and map-view code, so it now offers these values through `getPolygonIndices()` and `getDockPosition()`. The property-style access no longer resolves. I should confirm both accessor names and their nullability on the model before relying on them.

The fix is to call those accessors and change nothing else. I keep the null-safe chain, so a missing persistent map still skips both the polygons and the dock. I do not touch the known quirks: items are appended, so a second call adds duplicates, and a missing required top-level key throws after items were already added. A test should check that the first polygon becomes the floor, later ones become obstacles, and the dock position carries through unchanged.